The carousel's ListenableSnapHelper takes its wrapped helper as a type with an unclear name, q0_2, and its doc comment refers to that same name. Callers and readers should see that it wraps a RecyclerView PagerSnapHelper, so the API is clear and can be used with the standard helper.

ListenableSnapHelper extends SnapHelper and passes every call to a wrapped helper. Its own attach logic is skipped, so only the wrapped helper snaps. The constructor parameter is typed as q0_2, an unclear name imported from the androidx recyclerview widget package. The comment on the pagerSnapHelper property says the code compiles only because q0_2 is a SnapHelper subclass. The property itself is typed as SnapHelper. The fix is to import PagerSnapHelper and use it as the parameter type, and to update that comment to match. I leave the property typed as plain SnapHelper, so delegation and ScrollIndexListener stay as they are.

Any call site that builds ListenableSnapHelper with the old type has to pass a PagerSnapHelper instead. Those call sites still need a look. A simple test would wrap a PagerSnapHelper and check that the wrapper reports the same snap view and snap position as the PagerSnapHelper on its own.